When a page inside the main screen asks another screen for a result (for example, opening the login screen and waiting for its answer), the answer never reaches that page. The page waits forever and never reacts. Results should reach the page that asked for them, with the request code it used. Otherwise features that rely on a page opening another screen and getting a reply silently break.

The shared base activity overrides onActivityResult to handle its own cases, such as finishing when the no-network screen returns NETWORK_NO_REFRESH for SHOW_NONETWORK. It never calls super, though. With the support library, when a fragment starts an activity for result, the request code it sends carries the fragment's index. Only FragmentActivity's own onActivityResult decodes that code and hands the result to the fragment. Because the base class skips super, every fragment hosted in an activity built on it, probably including MainActivity, loses its results. I could forward results by hand to each fragment in each activity. But that repeats framework logic and gets the code masking wrong. Calling super at the top of the base override is the fix the framework expects.

For plain request codes, super should pass through without reaching fragments. The base class's own branches and subclasses that override and call super should therefore keep working, though it is worth checking subclasses with their own result handling, such as the account binding screen receiving sign-in app codes. The test should add a bare fragment to a real MainActivity and start an activity for result from it with code 7. It should then feed a result back through the Robolectric shadow and assert that the fragment received exactly one call carrying 7, not the index-tagged code.